In the logistics-style RecyclerView layout manager, items that differ in height end up overlapping or leaving gaps when new rows are filled in at the bottom. Separately, smooth-scrolling to a position goes wrong when no row is fully visible. Rows should stack exactly by their own heights, and programmatic scrolls should land on the requested item.

When the layout manager fills downward, it lays out the new child from `viewBottom`. It computes the bottom edge by adding the decorated measured height of `lastView`, the previously placed view, not of the `child` being added. With uniform rows nobody would notice. With varying heights, each new row is stretched or squashed to its predecessor's height, so content clips or gaps appear. The comment claims the same wrong thing. I'll use `getDecoratedMeasuredHeight(child)`, since the child has just been measured and the width already uses the child. I'll also fix the comment.

In the scroll-to-position path, `getCurrentPosition()` returns -1 when no child is fully visible. The offset is the row difference scaled by `itemheight`, so with -1 the distance is off by a row or more. I'll fall back to the adapter position of the first attached child, and only when `childCount > 0`. That is the natural "current" row when a partially visible view is on top, and with no children -1 stays as before. The loop-wrap branch still works because the fallback never equals `itemCount - 1` spuriously. Tests should check that mixed-height rows get heights matching their measurements, and that scrolling while the top row is partially visible moves by the correct multiple of `itemheight`.